The OCR helper keeps the Context passed to getOCRToken in a static field for the life of the process. An Activity handed to it can therefore never be garbage-collected. The token request's response is also never closed, which leaves the connection hanging. hideDialog dismisses the dialog but keeps a static reference to it, so that view stays alive too. I want the helper to stop holding activities and dialogs after they are done, and to release the HTTP response. Token fetching, showDialog and hideDialog must keep behaving as they do now.

Right now getOCRToken assigns its context to the static mContext, and showDialog builds both the MaterialDialog and the SpinView from that field. Because the field is static and strong, any Activity passed in is reachable until the next getOCRToken call replaces it. That is a leak, and it lasts across configuration changes. hideDialog calls dismiss on the static mDialog but leaves the field set, so the dismissed dialog and its view tree, which reference the context, stay reachable as well. In onResponse the Response is never closed. The token comes from a header, not the body, so nothing ever consumes or closes the body.

I'll replace the strong field with a WeakReference<Context>. showDialog will resolve it into a local before building the dialog and spinner. I'm not clearing the field in hideDialog instead, because showDialog can be called again after a hide without a fresh getOCRToken, and the documented contract only requires getOCRToken to have run first. If the referent has been collected, or getOCRToken never ran, null now reaches the MaterialDialog and SpinView constructors. That path deserves a look at the call sites. hideDialog will also set mDialog to null after dismissing it. For the response, I'll close it at the top of onResponse. isSuccessful and the header read still work on a closed response, since neither touches the body.

A test should check three things. First, a context handed to getOCRToken can be collected once the caller drops it. Second, a second hideDialog call is a no-op. Third, the response from the token call is closed on both the success and non-2xx paths, while the token header still reaches onSuccess.